The comparator names in the pokebox and screenshot lists do not match what they sort by. In GroupList, the "Value" comparators actually order groups by species id, and there is even a doc comment apologising that the name is misleading. In ResultList, the "Rank" comparators sort by HP and the "Level" comparators sort by CP. Local variables in the name comparators are also called nn1/nn2 without clear meaning. Please give these comparators and their helpers names that say what they sort by, so callers and tests read correctly. Sorting behaviour must not change.

In GroupList, ValueDescComparator and ValueAscComparator both compare PokemonGroup by getSpeciesId(). The descending one puts the highest species id first, and the ascending one puts the lowest first. Nothing in either one deals with a "value". The doc comment on compareValueDesc already says "Despite the name, this compares species id", which admits the mismatch without fixing it. ResultList has the same problem. RankDescComparator and RankAscComparator branch on pokemon.getHp(), and LevelDescComparator and LevelAscComparator branch on pokemon.getCp(). Their inline comments say "rank" and "level" as well. Someone reading ScreenshotFragment sees the "Sort by CP" menu item calling a Level comparator, and that is exactly the kind of thing that invites a wrong edit later.

The cause is plain naming drift. The sort keys probably changed at some point, or the names were never accurate. Either way the fix is to rename, not to change any logic. I'll rename the GroupList pair to SpeciesIdDescComparator and SpeciesIdAscComparator, with the public helpers compareSpeciesIdDesc and compareSpeciesIdAsc. In ResultList they become HpDesc/HpAsc and CpDesc/CpAsc. I'll also fix the inline comments so they say HP and CP. The odd-looking comment explaining that equal HPs fall back to the compareDefault result stays, reworded in terms of HP. In compareNameDesc and compareNameAsc, nn1 and nn2 become name1 and name2. The French/German/English locale branching and the negated compareTo for descending order stay exactly as they are.

One option would be to keep the old names and just add comments, or to add new classes and deprecate the old ones. The existing "Despite the name" comment shows that comments alone did not solve the confusion. Deprecated aliases would only make sense if outside code depended on these nested classes. These comparators look app-internal, so a clean rename with every call site updated seems right. I still need to search the whole project to be sure nothing else refers to them. The helper methods are public, so any direct caller of compareValueDesc or compareValueAsc also has to move.

Call sites to update: PokeboxAdapter's switch on the saved sort order, for the "SORT_NUMERICAL_ASC" and "SORT_NUMERICAL_DESC" cases, and PokeboxFragment's numerical menu handler. ScreenshotFragment's CP and HP menu items use both the Desc and Asc variants in its toggle logic, further down than the first handler, so I'll grep the entire file for Level and Rank. The preference strings "SORT_NUMERICAL_ASC" and "SORT_NUMERICAL_DESC" must stay unchanged, because they are persisted in preferences and a renamed key would silently reset users' saved sort order.

For edge cases, nothing changes in behaviour. Equal species ids still return 0. Equal names still return 0 through the equals check before compareTo. Entries whose state is 4 are still exempt from the HP/CP key and fall through to compareDefault, which is what keeps the failed scan last in the tests. The Desc variants still get their ordering by negating n.

ResultListTest already covers these comparators with fixed expected orders. It only needs its references switched to the new names, and the expected lists must stay identical. That is what pins down that this is a pure rename: CpDesc and HpDesc still give Bulbasaur3, Pikachu3, Pidgey3, Abra4, and the Asc variants still give Pidgey3, Pikachu3, Bulbasaur3, Abra4. If there is no equivalent test for the GroupList species-id and name comparators, adding one would be worthwhile, with ascending and descending order for distinct ids and a 0 result for equal ids.